When the verification response lacks the user or the access token, the progress dialog stays open, whatever values were parsed before the failure get committed, and the home screen opens anyway without a real session. The user should instead stay on the code screen with the dialog closed.

Right now the onResponse handler opens the session editor, stores the user, puts access_token and sets it on GiveApplication. pd.dismiss() sits at the end of that try block. If getJSONObject("user") or getString("access_token") throws, the catch only prints the stack trace. So the dialog never closes. Then the code falls through to edit.commit(), which saves whatever was written before the failure. After that it still starts HomeScreenActivity. The result is a user on the home screen with a partial or empty session and a spinner that will not go away.

My fix is to dismiss the dialog first thing in onResponse, so every path closes it. In the catch I return early, which skips both the commit and the navigation. I could move the commit and startActivity into the try instead, but returning early keeps the success path flat and makes the intent plain. One thing I can't undo this way: STORE_USER may already have saved the user before the token lookup fails. Whether that leftover matters still needs a look. A test should feed a response missing "user", and another missing "access_token". In both cases the dialog should be dismissed, no token should be committed, and no HomeScreenActivity should be started.